The unbind screen for a phone number or email is hard to read because its names don't say what they hold. The constructor parameter `desc` is really the bound phone number or email address. It gets displayed and passed to the unbind and verification-code calls, yet the name suggests a description. The job field `time` is really the resend countdown. The loop variable `s` is the number of seconds left. Please give these clear names so future maintainers can follow the code. What the screen does and what the user sees must stay exactly the same.

UnBindFragment takes two constructor values, `desc` and `isPhone`. Depending on `isPhone`, it shows "绑定手机号: $desc" or "绑定邮箱: $desc" and picks the matching icon. It also passes `desc` to UserImpl.getRegCode or UserImpl.emailCode when a code is requested, and to UserImpl.unBindPhone or UserImpl.unBindEmail when unbinding. So `desc` is the account identifier itself: a phone number or an email address, not a description. The `time` field holds the GlobalScope Job that counts down before the resend button comes back. Inside that loop, `s` is `59 - it`, the seconds remaining.

Nothing here is broken. The names just mislead. A reader who sees `desc` could reasonably think it is safe to change its format for display, without realizing the same value goes to the server. `time` reads like a timestamp or a duration rather than a cancellable job. I'll rename `desc` to `account` because it covers both branches. A name like `phone` or `email` would be wrong half the time. `time` becomes `countdown` and `s` becomes `secondsLeft`. I considered splitting the parameter into two nullable fields, one for phone and one for email. That would change the constructor's shape and add null handling for no gain, since `isPhone` already tells the two cases apart.

The constructor parameter name matters to callers only if someone constructs UnBindFragment with a named argument like `desc = ...`. Positional calls keep compiling. I still need to search the project for usages and confirm none of them use the old name. The `countdown` field is private, so that rename stays inside the class. Every place `time` is cancelled has to be updated: the handler's `what == 1` branch, `unBind`, `error`, and `onDestroyView`. Missing one would fail to compile, so the compiler guards that. The user-facing strings stay the same: "获取验证码", the "秒后可重新获取" suffix, and the two label prefixes.

I'm deliberately leaving the behavior alone. That includes the `(0..59)` loop that sends the handler message when the count reaches zero, the `requireActivity().runOnUiThread` updates, and the use of GlobalScope. Changing any of that would mix a refactor with behavior changes and make review harder.

Since this is a pure rename, the useful checks confirm nothing moved. In phone mode, the label shows the passed number and requesting a code calls getRegCode with that number and type 1. In email mode, emailCode gets the address. Unbinding forwards the entered code and sessionId along with the account. The countdown text reads the expected seconds and resets to "获取验证码" with the button clickable after an error or an unbind.